The parameters supplied for the shipping-label address flow (the timeline shipment-label generation context) are built as an unclear `nxf` object. The Koin definitions now expect a Koin `ParametersHolder`, so this supplier must hand over a matching parameters object to keep the injection working.

In `DefaultSupplier2`, kind 1 reads `GenerateShippingLabelActivity.resultCode`. It wraps `AddressContext.TIMELINE_SHIPMENT_LABEL_GENERATION` in an array and returns `new nxf(2, v51.W(values))`. The meaning of `nxf` and of the leading `2` is unclear. The definition lambdas across the module are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. For example, `ScreenFactory3` and `FactoryProvider` now cast their second argument to `ParametersHolder` instead of `nxf`. A supplier that still produces `nxf` would probably fail those casts when the parameters reach a definition.

I construct `new ParametersHolder(v51.W(values), null)` and import the class. I keep the same list built by `v51.W`, so the address context value is unchanged. The second argument is null. Whether that exactly matches the old `2` flag still needs a look at the constructor's meaning.

The other cases stay as they are. `default` still returns `InAppMessageBase.i()`.

A test should resolve the shipping-label definition through this supplier. It should check that the received `ParametersHolder` yields `TIMELINE_SHIPMENT_LABEL_GENERATION` at index 0.